The plus and minus buttons beside a settings slider always move the value by 1, whatever step size the slider has. On a stepped slider this lands on values that are not steps. Each press should move exactly one step and stop at the slider's bounds.

Right now the add and remove handlers, which are wrapped in RepeatListener, first check that the value is still inside valueTo or valueFrom. They then add or subtract a literal 1. On a slider with stepSize 5, one press moves from 0 to 1, which is off-step, and the slider probably rejects or mishandles such a value. The guard also checks only before moving. So from 99.5 a 1-step increment would go past valueTo.

I'll use slider.getStepSize() as the increment and fall back to 1 when the step size is 0, which means a continuous slider. I'll clamp the result with Math.min against getValueTo() and Math.max against getValueFrom(), and keep the existing guards. Text still isn't updated by either button. The test should pin two cases. With stepSize 5, one add press from 0 gives 5. With stepSize 0 and value 99.5, one add press lands exactly on valueTo.